When the remote service can't be reached, the reported status code is backwards. If the Play Store package is missing, callers get -9 (cannot bind to the service). If it is installed and only the bind failed, they get -2 (Play Store not found). It should be the other way round, because apps decide what to tell the user, or whether to retry, based on that code.

Right now RetryPolicy.shouldRetry asks the PackageManager for the service package's info. It returns true when the package is found and false on NameNotFoundException. The caller probably uses that boolean to pick between -2 and -9, so the codes come out swapped: a device without the package reports -9, and a device with it reports -2. I'll invert the predicate, returning true when the package is missing and false when it is present. The class and method docs will say they answer "which status does this failure map to", with true meaning -2 and false meaning -9.

I could instead swap the constants at the call site. But the call site still needs a look, and keeping the caller as it is keeps the fix in one small place. The name shouldRetry no longer fits the meaning well, so the docs have to carry it. The test must pin down both branches on the same client: with no package installed, a RetryableException yields -2. After installing a PackageInfo for SERVICE_PACKAGE, the same failure yields -9 and still keeps the original exception as its cause.